Two problems in the AEPS screen. First, the tab strip ignores the caller's colours on the very first launch: a caller that passes a primary colour still gets the default one. Second, if the bank list request returns something that is not a list, such as a maintenance message, the bank spinner stays empty. The user then gets no "select bank" prompt and cannot finish the form. Both should behave sensibly.

In AepsActivity.onCreate, initView runs straight after setContentView. That is before the intent extras are read and stored, so the tabs are coloured with whatever Utils.PRIMARY_COLOR held before. The fix is to call initView after the extras are handled, just before the pager adapter is built. The two early finish() branches for a missing or badly sized clientTransactionId then need a return, or the view setup would run on a finishing activity. Resetting the colour by hand after setup would only hide the ordering bug, so I won't do that.

In BalanceEnquiry, a JSONException while parsing the banks response is printed and nothing else happens, so the spinner never gets an adapter. Calling setBankListAdaptor in the catch leaves whatever banks were read before the fault, or only the prompt entry. Nearby, showAuthFailedError is handed jsonObject.toString() even though optJSONObject can return null, so I'll guard that too.

The tests should check two things. Launching with primary_color set to colorRed should give the tabs' ColorDrawable that red, and PRIMARY_COLOR is reset afterwards. A `{"message":"maintenance"}` body should leave the spinner with exactly one entry, and submitting should show "Please select bank name.".